Several WeChat payment tests repeat the same steps: wait for the app to launch WeChat, then read the prepay id out of that request. Building a fake WeChat response is also duplicated between the pay and login tests. This should live in one shared place so each test stays short and consistent.

In WalletTest the pay flow does the capture by hand. It sets up a one-slot Intent array, calls idleUntil until the application shadow's getNextStartedActivity returns an intent, and then reads the "_wxapi_payreq_prepayid" extra. MyAuctionsTest repeats this in two places. WeChatTest builds its own copy of the WeChat response intent, with its token, content and checksum extras, which TestServer.payResult already builds for WXPayEntryActivity. I'm moving the capture into a TestServer.prepayId() helper beside installWeChat and payResult. That way the magic extra key exists only once. I'm also generalising the intent builder to take any BaseResp and entry activity class. payResult and the login helper in WeChatTest then both delegate to it.

In WalletTest the test then only calls TestServer.prepayId(), so its RuntimeEnvironment import becomes unused and goes away. I still need to check whether Intent and shadowOf are used elsewhere in the file before removing those imports. The helper still blocks through idleUntil, so it has to declare InterruptedException, and callers must already allow that. Behaviour should stay identical: the same activity start is consumed, and the wechatPay and payResult steps still get the same prepay id.